The closing animation chain that runs when the player dismisses the menu-style panel still refers to the host screen and its views by older names: the owning activity, the menu controller's closing call, the overlay, the dismiss button and the numbered circle views. Those names no longer match the screen they belong to, so the listeners in this chain are out of step with the activity and menu controller. The closing sequence should target the screen's current views and the menu controller's current call, and look and time exactly as it does now.

Today the fade-out listener's onAnimationStart walks up its owner chain to the screen and first tells the menu controller through onMenuClosing. It then fades the overlay out with a 170 ms offset and a 301 ms duration, sets the overlay and the dismiss button invisible at once, and shrinks circleView4 to 15% around its centre over 80 ms. The next link, ShrinkAnimationListener, is attached to that shrink. The click listener that starts the chain and the shrink listeners further down use the same old names: the dismiss button and circleView2 through circleView5.

The screen and its controller now use other names. The owner field is activity, not host. The menu controller's call that hides the menu buttons is hideMenuButtons. The faded view is titleText, the button is secondButton, and the circles are secondImage through fifthImage. The click listener's owner type is now SequenceFinalListener instead of MenuRevealListener. I will rename the references in place and not add aliases on the screen class. Aliases would keep two names for each view and leave the chain reading differently from everything else. The order stays the same: the controller hears first, the fade goes on the title text, both views go invisible right away, and the fourth image shrinks, with every timing, alpha, scale and pivot value unchanged.

This has to land together with the click listener and ShrinkAnimationListener, and probably with the other chain listeners I still need to check, such as ShrinkStepAnimationListener and HideShrunkCircleListener. Otherwise the owner chain's field names will not match from one link to the next. The depth of the parent walk stays as it is. A test should tap the dismiss button once and check three things: hideMenuButtons runs before the fade-out listener changes any view, the title text and second button end up invisible, and the fourth image ends hidden after its shrink.